The wallet top-up test never checks what happens when a user enters an amount of zero. An invalid amount has to be turned away with a clear error toast, and no progress spinner may be left running. Otherwise a broken guard could go unnoticed.

The add-coin part of WalletTest picks the 2000 preset and selects the payTm radio button, and it asserts that paymentMethod is 5. It then goes straight to a cancelled payment and checks the "Payment Cancelled or Failed" toast and a balance of zero. Nothing covers what AddCoinActivity does when submit is pressed with a bad amount, so the validation path has no coverage at all.

I'll put the check in this same flow, not in a new test. The activity is already set up with a payment method, so the only variable is the amount. I type "0" into amountInput and click submit. Then I wait for the toast "Error: Invalid amount or customer" and assert that the progressBar is not shown, because a spinner left spinning after a rejection would block the user. I re-select preset2000 afterwards so the cancelled-payment steps that follow still run with a valid amount.